Layout and view constants are written inconsistently across the home, hub and slider code: some places use framework named constants, others use raw values. The section adapter's measuring holder should follow the same literal-value convention as the rest, without any change in layout behaviour.

The `SectionAdapter` builds a `PageViewHolder2` from the `page_slider_section` layout so it can measure sections. It gives the item view `ViewGroup.LayoutParams` with `WRAP_CONTENT` for both width and height. The related home, banner and radio code, and the keep-screen-on handling, are moving to literal values in the same way. This spot needs to match them.

`WRAP_CONTENT` is -2, so passing -2, -2 keeps the measured holder wrapping its content in both directions. The import of `ViewGroup` stays, because the `LayoutParams` constructor is still referenced through it. Elsewhere a short comment explains what some of the literals mean. Here a bare -2 next to `LayoutParams` is probably clear enough, though it's worth a second look for consistency. No logic changes, so a test only needs to check that the holder's item view reports -2 for both width and height, and that section measurement produces the same sizes as before.